In the request status dashboard activity, the button field for the first dashboard entry is called `newRequest`, but the button it holds opens the list of new, not-yet-assigned requests. The same class also has `newrqbtn`, `newrqbtn1` and `newassignedrequest`, so the name is easy to misread. Rename the field to say it covers new unassigned requests. Screen behaviour should not change.

Right now `newRequest` is bound to `R.id.newrequesttbtn`. Its click listener starts `ViewRequest` with the extra "requesttype" set to "new". The same declaration also has `newassignedrequest`, `newrqbtn` and `newrqbtn1`. Next to those, a bare "newRequest" does not say whether it means all new requests or only unassigned ones. Anyone wiring buttons in this class can mix them up. The field is a package-private part of the activity, so this is a naming fix and nothing about behaviour is wrong.

I'll rename the field to `newUnassignedReq` in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. That way the field name matches its meaning. I'm keeping the layout id `newrequesttbtn` and the "new" extra value as they are. Renaming the id would mean editing the XML layout, and the extra value is probably read by `ViewRequest`. Both changes would spread further for no real gain. Fields have package-level visibility here, so I'll quickly check that no other class reaches into this activity's fields, though that is unlikely. No test is needed beyond building and confirming that the button still opens the new-request list.